The Dagger component that wires NewsMusicActivity is named DaggerNewsMusicComponent2. That name does not match the NewsMusicComponent interface it implements, which is confusing. It should follow the usual Dagger<Interface> naming so it is easy to find and understand, and the activity should keep building it the same way.

Right now setupActivityComponent in NewsMusicActivity builds its injector through DaggerNewsMusicComponent2.builder(). It sets the app component, a TangramEngineProvider as the common module, and the activity itself as the news music module. The class implements NewsMusicComponent, so the trailing "2" adds nothing. It just makes the type harder to match with its interface. I am renaming the class, its private constructor and the constructor call inside the builder's build method to DaggerNewsMusicComponent. That keeps the class name in step with the file it is moving to.

In the activity, only the import and the builder call change. The chained setters and the injection order stay as they are. The comment says initData relies on userManageObserver and shareObserver being injected first, and that still holds. I still need to search the project for any other reference to the old name, since a leftover one would no longer compile. A test should check that building the component in setupActivityComponent still fills those @Inject fields before initData runs.